The video view's in-view monitoring timer currently calls pauseOrResume, and therefore starts or pauses the MediaPlayer and flips the in-view flag, from its background timer thread. Only the state-change listener is moved to the UI thread. The player and the view's flags should be changed only on the UI thread, so that they do not race with lifecycle and visibility changes. The existing test checks only which thread calls the listener. It should also prove that the player is started on the main thread.

Today the TimerTask scheduled in startInViewRateMonitoring computes calcInViewRate and compares it against IN_VIEW_RATE_PLAY and IN_VIEW_RATE_PAUSE. It flips mIsInView and calls pauseOrResume, all on the timer thread. The state-change code already posts the listener call through Threads.startOnUiThread. So the listener thread is fine, but the player start/pause, the view measurement and the flag writes still happen off the main thread.

The simplest fix is to have each tick post its whole body to the UI thread with Threads.startOnUiThread. The timer then only paces the work, and the threshold logic and pauseOrResume run where the rest of the view runs. I would rather not add locking or volatile flags, because the player itself should also be driven from one thread. Moving all of it keeps mIsInView single-threaded. The comments in onAttachedToWindow and on the listener capture need updating, since nothing comes from the timer thread any more. Ticks that pile up while the UI thread is busy just run the same threshold check, which only acts when a threshold is crossed, so that is probably harmless.

In the test I broaden the recorded thread list so it also captures calls to MediaPlayer.start. preparedPlayer becomes an instance method that returns an anonymous subclass overriding start to record Thread.currentThread(). The list has to be a CopyOnWriteArrayList because start could be reached from another thread during the run. playsWhenAllConditionsHold then asserts that every recorded thread, listener or player start, is the main looper's thread.